Navigation and activity bookkeeping in the detail screens go through an old router whose API is inconsistent: different activities call differently named methods (share, openCommentEditor, onActivityFinished, onFinish, onActivityFinish) for the same actions. The router now lives in a `router` package with a single naming scheme. The star detail screen should use that router for sharing, opening the comment editor and deregistering itself on finish, with no change in what the user sees.

Today this star detail activity imports the router from cn.ixletro.dig.logic and uses three of its calls. shareDetail calls share with the detail's share parameters, but only when detail is non-null. Both the footer's left button and the action_add menu item call openCommentEditor with a CommentV3.ExtraData built from the same parameters. finish calls onActivityFinished after super.finish. Sibling screens use other names for the same operations, such as onFinish, onActivityFinish, openCommentShare and open, so every caller has its own vocabulary. That mismatch is why this file has to be brought in line with the others.

In this activity the fix is mechanical. I import ActivityRouter from cn.ixletro.dig.logic.router. Sharing goes to openShare and both comment entry points go to openCommentV3. The finish hook becomes removeActivity, still called after super.finish, so the order of teardown stays as it is. I keep every detail != null guard as it is, so tapping share or comment before the detail has loaded still does nothing. I considered keeping the old class as a thin forwarding layer. That would leave two vocabularies alive, and the other activities are moving over too, so I migrate the call sites directly.

Some things still need a look. ActivityRouter.removeActivity must really drop this activity from whatever stack the router keeps. openCommentV3 must open the same editor that openCommentEditor did. Any other user of the old ActionRouter has to be updated. A test should check that share and comment do nothing while detail is null. Once detail is loaded, it should check that both comment paths launch the comment screen with the share parameters, and that finishing removes the activity from the router.